CarEventType refers to its entries through the unclear names yq.a_2 and kotlin.enums.a_2, which match nothing readable in the Kotlin standard library. Its entries accessor should use Kotlin's real enum-entries API, as the other enums in the app are being brought in line.

CarEventType has two constants, Adding and Updating. It keeps a static $ENTRIES field built by a_2.a(values()) and returns it from getEntries() typed as yq.a_2<CarEventType>. Neither name says what it is, so callers can't tell from the signature that this is an ordered list of the enum's constants. The field should be EnumEntries built by EnumEntriesKt.enumEntries(values()), and getEntries() should return EnumEntries<CarEventType>. The constants and their declaration order stay as they are, so the entries order and ordinals stay the same.

The unclear import of kotlin.enums.a_2 gives way to kotlin.enums.EnumEntries and EnumEntriesKt. PaymentStatus, OrderStatus, ButtonVariantStyle, HistoryStatusRemote and StorePartner get the same treatment. Any caller that names the old return type probably needs a look. A test should check that getEntries() returns Adding then Updating, in that order.